The alert log screen can crash while marking alerts as seen. If the background database step fails and yields no result, the post-execute handler still unboxes that missing value into a count. It should log the failure and carry on without crashing.

In onPostExecute, the UPDATE_ALERT_AS_SEEN_IN_DB case casts result straight to int and stores it in updatedAlertCount. The comment there admits this unboxing needs a non-null Integer, so it only works when countByDate succeeded. When doInBackground catches an exception it probably returns null. The cast then throws a NullPointerException on the UI thread, and the activity dies instead of just skipping the update.

The fix is to check result for null at the top of that case. If it is null, I log an error through AppLog.logError with TAG and break, so nothing further in the branch runs and no count is updated. I'm not defaulting the count to zero, because a zero would look like a real outcome and might push misleading state forward. The stale comment goes, replaced by one that explains the guard. The other cases in the switch stay as they are.

A test should make doInBackground fail for this operation and assert that onPostExecute completes without throwing and leaves updatedAlertCount unchanged. A second test should check that a non-null result is still applied as before.